The generated vSphere wrapper classes, GatewayToHostTrustVerifyFault_Wrapper among them, refer to MethodFault and LocalizableMessage under a package segment, com.vmware.vim.binding.evdatix, that does not match the package the bindings actually use. Other code in the plugin, such as ProgramSpec_Wrapper, imports com.vmware.vim.binding.vmodl.MethodFault. Because of this mismatch the wrappers do not line up with the real binding types. Their throws clauses and the unwrapping of the details argument point at the wrong classes. These wrappers should name the vmodl types everywhere, so that they compile against the real bindings and declare the faults the bindings throw.

Right now every public member of GatewayToHostTrustVerifyFault_Wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors and the getters and setters for propertiesToVerify and verificationToken. The full-argument constructor does one more thing: it unwraps the details ModelWrapper through _ctx.extractModelObject, using com.vmware.vim.binding.evdatix.LocalizableMessage as both the cast type and the requested class. It then passes that value into the binding constructor of com.vmware.vim.binding.vim.fault.GatewayToHostTrustVerifyFault. That binding constructor expects the vmodl LocalizableMessage. With the wrong package, the argument type does not match, and the declared fault is not the one the binding code throws.

The cause is one wrong package segment. Related code agrees on the right one. ProgramSpec_Wrapper imports com.vmware.vim.binding.vmodl.MethodFault directly. The ParaVirtualSCSIControllerOption_Wrapper and ConfigInfo_8Wrapper wrappers are getting the same correction, where their MethodFault clauses and TypeName extractions now name vmodl. In this class, then, I change evdatix to vmodl in every throws clause. I also change it in all three places on the details line: the local variable type, the cast, and the class literal passed to extractModelObject. If I changed only the cast and left the class literal alone, the line still would not compile, because the class literal passed to extractModelObject would still name a type that does not exist.

I could add an import of vmodl.MethodFault and shorten the clauses, the way ProgramSpec_Wrapper does. In this file, though, I am keeping the fully qualified names. The file already writes every binding type out in full, com.vmware.vim.binding.vim.KeyValue[] in setPropertiesToVerify for example. Keeping that style keeps the change mechanical, and it matches how the two sibling wrappers are being edited. A blanket text replacement across the whole tree would be quicker, but it could also rewrite comments. One example is the ParaVirtualSCSIControllerOption_Wrapper comment that mentions "a evdatix TypeName". That one stays as it is. So I am editing code references only.

Behaviour otherwise stays the same. The plugin context is still set before any extractModelObject call. setPropertiesToVerify still converts outside its try block. The getters still start _result at null and route RuntimeExceptions through ModelUtils.washAndThrow. The class extends GatewayToHostConnectF…, and that parent's throws clauses probably have to name the same vmodl MethodFault. That still needs a look, because the implicit super() call and any overridden accessors only work if the faults agree.

Other files need the same treatment. Every generated wrapper that names evdatix in code has to move to vmodl, and the serializer and ModelUtils helpers probably should be checked for stray references as well. After the edits I plan to search the codebase for "binding.evdatix" in non-comment code and confirm nothing is left.

For tests, the first check is simply that the module compiles against the real binding jar. I also want a test that builds GatewayToHostTrustVerifyFault_Wrapper with a details wrapper around a vmodl LocalizableMessage. It should confirm that __getTarget().getDetails() returns that same message, and that the verificationToken and propertiesToVerify round-trip through their setters and getters. A reflection check that every declared exception type is com.vmware.vim.binding.vmodl.MethodFault would catch the package slipping back in later.